The Yango banner adapter still targets the old mediation core API. It extends `BaseMediationAd` and notifies its request through `bannerLoaded`. The core now exposes a single `MediationAd` base class and a generic `loaded` callback on banner content, so this adapter no longer builds. It should move to the current contract, as the interstitial and rewarded adapters are doing, so the module compiles again.

`YangoBannerAd` extends `BaseMediationAd` and also implements `BannerMediation`, `MediationLoader` and `BannerAdEventListener`. When the SDK reports a loaded banner, it reads the creative id from `bannerView?.adInfo`. It then casts `bannerRequest` to `BannerContent?` and calls `bannerLoaded(this)`, and finally clears the request. The sibling adapters and the shared helpers now use `MediationAd`. `reportImpression` is now an extension on `MediationAd`, so the banner needs the same base class for impression reporting to resolve.

The fix is narrow. I swap the import and the superclass to `MediationAd`, and I call `loaded(this)` in place of `bannerLoaded(this)`. I keep `BannerMediation` and `MediationLoader`; whether they still exist in the reworked core still needs a look. The creative id must still be set before the loaded callback, as the comment says, and the request must still be nulled afterwards so it is not notified twice. A test should confirm that a loaded banner reaches the content exactly once and already carries its creative id.